When the owner of a FlexRay TP node reference is set to a proxy while that reference already has a proxy owner in the flexRayTpConnection target role, undo logs the old owner as null. Undoing therefore loses the previous proxy owner. Undo should restore the previous proxy owner correctly.

In the proxy branch of the owner setter for the flexRayTpConnection target relation, the undo record always logs null as the old value. The comment behind that assumes a real owner was already detached and logged by the typed setter just before. That is fine for a real owner. But if the current owner is itself a proxy in the FLEX_RAY_TP_CONNECTION_TARGET_OWNER_RELATION_INFO role, nothing detached it. So the logged null throws away the previous proxy, and undo cannot put it back.

The fix is to log _mdfElementOwner as the old value when isCurrentParentRole says the element currently sits in this relation's role, and null otherwise. Gating on the role matters. An owner held under some other parent role must not be logged as this relation's old value. The typed setter should already have handled that case. I also rewrite the comment to describe both cases. Tests should cover three cases: replacing a proxy owner with another proxy and undoing, which should restore the first proxy; replacing a real owner, where undo still works through the typed setter's log; and an element with no owner, where null is logged. The sibling owner setters probably carry the same pattern and need a look.